The OilResponse JSON adapter does not work against Moshi. It imports a JsonWriter from a `json` package and error helpers from `jsonutil`, neither of which belongs to Moshi. It also calls reader and writer methods with unclear one-letter names such as `e`, `t`, `M` and `v`.

The adapter should build against the real Moshi API and keep its current behaviour:
- read the `lifeRemaining` key into the `message` property;
- skip unknown keys;
- fail with both names when the value is null or missing;
- write the value back under `lifeRemaining`.

The sibling response adapters need the same repair.

Today `fromJson` takes a Moshi `JsonReader`, but it drives the reader through single-letter calls (`e`, `t`, `M`, `P`, `R`, `j`) whose meaning is unclear. `toJson` writes through a `JsonWriter` imported from `json` rather than from `com.squareup.moshi`. Because the override's parameter type does not match `JsonAdapter`'s own writer type, this probably does not compile. The error helpers come from `jsonutil.JsonErrors`, which does not belong to Moshi either.

Judging by their position, the calls map onto the standard reader calls: begin object, has-next, select name, skip name, skip value, end object. The writer calls map onto begin object, name and end object. I'm switching to those, to `com.squareup.moshi.JsonWriter`, and to `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`.

I could build `JsonDataException` messages by hand. I'm using Util instead because it keeps the messages in the same shape Moshi's generated adapters produce, and the other response adapters (odometer, tire pressure, geometry) get the identical treatment. Util is an internal package, though, so it can shift between Moshi versions; the pinned version still needs a look.

The logic itself stays as it is. The property name `message` and the JSON key `lifeRemaining` remain deliberately different in both error calls, and `toJson` still writes `value.message` under `lifeRemaining` so the output reads back through `fromJson`. The remaining adapters in the package probably need the same import and method fixes.

A test should pin down four things:
- a round trip of an `OilResponse` through `toJson` and `fromJson`;
- an unknown key being skipped;
- an explicit null for `lifeRemaining` throwing from the loop with both names in the message;
- an absent key throwing the missing-property error after the object ends.